The comments in the PureBrandProxy class refer to members by single-letter names that do not exist in the code. Examples are proxyState.b, proxyState.c.c(), proxyState.a, proxyState.d, a_2.j, "b" in the ColumnInfo note, "a" and "b.c" in copyOrUpdate, and e() and objectContextState.a(). Anyone reading them has to guess which field or method is meant. This matters most where the comments state ordering rules, such as checking validity before row access or filling the object context before constructing the proxy. The comments should name the real identifiers the code uses so the documented invariants can be trusted and checked.

The PureBrandProxy class is well documented in intent, but its comments speak in a vocabulary that does not match the code. The class comment says the accessors use the row in proxyState.b, while every accessor reads proxyState.row. The getter comment says each access first calls proxyState.c.c(), and the very next statement is proxyState.realm.checkIfValid(). The setter comment is built around proxyState.a and proxyState.d, and the branch below it tests proxyState.underConstruction and proxyState.acceptDefaultValue. The comments and the code describe the same behaviour under two naming schemes, and only one of those schemes exists.

The fix is to bring each comment into line with the identifier sitting next to it. Where the code directly below the comment shows the real name, I use that name. Row access is proxyState.row, the validity check is proxyState.realm.checkIfValid(), and the setter flags are underConstruction and acceptDefaultValue. In copyOrUpdate, "a" and "b.c" become threadId and getPath(). The sibling FakeServiceProxy compares otherRealm.threadId with realm.threadId and otherRealm.getPath() with realm.getPath(), so that mapping is consistent. The constructor-binding comment and the createDetachedCopy-area comment mention a_2.j. That becomes BaseRealm.objectContext, which the code reads through BaseRealm.objectContext.get(). The method "e()" that reads it is the binding method, realm$injectObjectContext(). objectContextState.a() is the context's clear(). In the ColumnInfo comment, "b" is the copy step alongside the constructor and the static block. The s1$a column-info comment uses the same wording, so "copy" keeps them consistent.

I considered deleting the comments outright, since the code is readable on its own. That would lose real information. One comment records the ordering constraint that the context must be populated before new PureBrandProxy() runs. Another records that the first binding wins because the binding method returns when proxyState is already set. A third says the setter silently drops the value when under construction without acceptDefaultValue. These are the things a maintainer could break, so the text stays and only the names change. I also keep the wording about behaviour unchanged and don't rephrase semantics I haven't re-verified.

For the mappings I infer rather than read off an adjacent line, I should double-check against the code: that realm$injectObjectContext() is the method the binding comment documents, and that clear() is what runs after the proxy exists. The other generated proxies and presenters carry the same letter-style references. FakeServiceProxy, s1$a and ClientProfilePresenter's cancelTransaction note get the same treatment, so the terminology matches across files.

Nothing executable changes, so there is no behaviour for a test to pin down beyond compilation still succeeding. The useful check is a reread: every identifier a comment names should resolve to a real member of proxyState, BaseRealm or the ColumnInfo. A quick search for leftover patterns like "proxyState." followed by a single letter would catch any I miss.